The 3D plot renderer keeps stale or wrong state between plots. The largest-|x| value used to normalise a grid carries over from an earlier, bigger grid, so a later, smaller plot comes out scaled wrongly. The height colours' maximum uniform is set from a handle rather than a real value. The vertical pan limit does not follow the screen's aspect ratio. The height-map buffer references also need to match the names that class uses. Each new plot should be normalised from its own grid only, colours should reach the top colour at the top of the range, and panning should stay within limits that fit the screen.

The point-building code returns early when DataPoints.heights is null. Otherwise it fills a Point grid and, for each cell, keeps the largest absolute xAxis in PointsCalculation.pointX by comparing with whatever is already there. Those fields are static, and nothing in this path clears them. The existing comment admits this: the value can carry over from an earlier construction. If the user loads a wide grid and then a narrow one, pointX stays at the wide grid's value, and anything that normalises by it shrinks the new plot. The same probably holds for pointY and pointZ, which are filled the same way further down.

The fix I want is to zero all three fields right after the null check, before the grid is built. I could compute the maxima into locals and assign them at the end, but other code reads the static fields, and the running max already updates them in place. Clearing them once at the start is the smallest change that makes each construction depend only on its own heights. I also rewrite the comment so it says the field holds the maximum for this grid and is cleared above. The early return when heights is null leaves the old values alone. That seems fine, because no grid is built in that case.

In the program-creation path, after programHandle is assigned, the code calls glUniform1f(maxHandle, maxHandle). That passes the uniform location as the uniform's value. It also runs without the program being made current, and maxHandle is probably never looked up for this program at that point. I plan to call glUseProgram(programHandle), get the location of "a_Max" with glGetUniformLocation, and set it to 1.0f. That way the height colours reach the max colour at the top of the normalised range. The name "a_Max" has to match the uniform in the height-map shader source, so I still need to check it there. If it does not match, the location comes back as -1 and the set does nothing without any error.

The draw and cleanup code uses heightMap.vbo and heightMap.ibo. Those should be the height-map object's vertex and index buffer id arrays, which are probably named vertexBufferIds and indexBufferIds. I rename every use: the guard before drawing, both glBindBuffer calls, and the glDeleteBuffers calls that free and then zero the ids. The logic does not change. The buffers are still bound only when both ids are positive, the 40-byte stride and the 0/12/24 offsets for position, normal and colour stay as they are, and the ids are still zeroed after deletion so they are not deleted twice.

The offset clamp limits offsetY using Plot3DView.plotHeight / Plot3DView.plotWidth. The view tracks screenWidth and screenHeight, and it already uses them for rotation, so the aspect ratio should come from those. If they are integers, a plain division truncates, and in portrait it would make the ratio a whole number such as 1 or 2. So I cast one side to float before dividing, in both the lower and the upper bound. The offsetX clamp stays as it is.

Other pieces have to line up with this. Plot3DView now calls setOffset instead of clampTranslation, and reads view2D, showPoints, angleZ, offsetX, offsetY, width, height and touchPointX. The renderer needs those members with those names, and that still needs a look. PointsCalculation has to exist as a class with public static pointX, pointY and pointZ fields.

For tests, I would build points from a large grid and then a small one, and check that pointX after the second build equals the small grid's own maximum |x|. I would check that a zero-size or missing heights array leaves things untouched without crashing. I would also check that the a_Max location is valid once the program is created, and that in portrait the offsetY limits scale with screenHeight / screenWidth rather than collapsing to a whole number.